Switching the canvas from a parallel projection back to perspective, or clearing an explicit screen scale, leaves the view behaving as if the old setting were still on. The zoom stops working and objects are clipped at the wrong distances. Each combination of projection and screen scale should look the same whatever settings came before it, so users can toggle projection freely.

Right now `seen` is computed whenever the view is orthographic, but an explicit `screenScale` takes priority when it is positive. Only in the orthographic fallback do I switch the front and back clip policies to `View.VIRTUAL_EYE`. When neither case applies, nothing happens: the policy stays `SCALE_EXPLICIT` and the clip policies stay `VIRTUAL_EYE` from an earlier orthographic setup. This method probably reconfigures the same `View` each time, so those leftovers carry over. The same gap hits an orthographic view that has an explicit scale. Its clip policy is never set, so it keeps whatever a previous call left.

I want every path to set all three policies. I'll compute `seen` only when the view is orthographic and has no screen scale of its own, which matches what the comment already says. Then one explicit branch picks either the derived scale or `screenScale`. The else branch restores `View.SCALE_SCREEN_SIZE`. The clip policy becomes `VIRTUAL_EYE` only when `seen` drives the scale, and `PHYSICAL_EYE` otherwise. Patching only the perspective branch would still leave the orthographic case with an explicit scale keeping a stale clip policy. A test should switch orthographic on and then off and check that the scale and clip policies go back to screen size and physical eye. It should also check that orthographic with an explicit scale uses that scale with physical-eye clipping.